The period of assessment ("apuração") printed on the bookkeeping reports does not follow the file's M030 record. The report code looks up a field on M030 by a name that does not match the layout's period indicator, IND_PER, so the real period is never read and every report shows the description for "A00". Both report variants that fill the "apuracao" parameter should show the period actually declared in M030. They should keep "A00" only when the field is absent. The same file also has to compile against the progress-dialog classes in their new packages.

Both report-building paths in ControleVisualizarInformacoes read M030 directly from the bookkeeping file with lerRegistro.obterDadosRegistro("M030", escrituracaoAberta.getLocalizacaoArquivo()). They then ask the record for the field "IND_DAD" and fall back to "A00" when getCampo returns null. The M030 layout names its period indicator IND_PER; the reader's test reads "A00" from m030.getCampo("IND_PER"). So the lookup by "IND_DAD" probably never finds anything. The ternary then always takes the fallback, and EnumPeriodoApuracao.get("A00") supplies the description regardless of what the file declares. Quarterly or other periods are silently reported as the annual one.

The fix is to use the layout's name, IND_PER, in both places. I also considered moving the lookup into a shared helper, since the expression appears twice. But the two methods already differ around it (only one formats signer identifiers), so renaming the field in place keeps the change small. The null fallback to "A00" stays as it is: if a file's M030 lacks the field, the report behaves as it does today.

Some edge cases still need a look. If the file has no M030 at all, obterDadosRegistro returns null (the reader's test expects null for a missing M155), and registro.getCampo would then fail. That path is not touched here and needs separate checking. I also need to confirm that EnumPeriodoApuracao.get covers every IND_PER value the layout allows, or an unexpected code could yield null before getDescricao.

Separately, Aguarde, DialogAguarde and the two process exceptions, ExcecaoProcessoCanceladoOuFechado and ExcecaoProcessoInterrompido, now live in the project's own packages: serpro.sped.lrtt.controle.progresso, serpro.sped.lrtt.fronteira.progresso and serpro.sped.lrtt.sistema.excecao. The imports here must point to those packages, and other users of the old br.gov.serpro.comum.progresso imports probably need the same update. A test should pin down that a file whose M030 carries IND_PER "A00" yields that period's description, and that a non-"A00" value reaches the "apuracao" parameter rather than being replaced by the fallback. The reader test already fixes the field name and value at the parsing level.